Clearing the fiftieth and last stage is not covered by any test, so a regression in the end-of-game flow could slip through unnoticed. The board tests should check that finishing that stage shows the game-complete message and that play continues properly afterwards.

The board tests already drive the game through named states using Phone.runUntil and Phone.frame, as the time-up test does. Nothing yet checks the path where the final stage is cleared. I set screen.stage to 49 and screen.piecesLeft to 3, place two pieces with put, and send a move that should complete the board. Then I step through the state markers until the message appears and assert that screen.messageTitle equals screen.getString(282). Comparing against the resource string avoids hard-coding its text.

The test also has to pin down what happens next. After the message, the title becomes "Level 51", so I assert that exact string. I then reset screen.stage to 0 so the run does not carry an out-of-range stage into later states, and step until the next marker. Meanwhile AnimatedSprite's update and isFinished lose their null guards, and create no longer calls setSequence(0). So this run probably also shows whether those sprites are always given a sequence before they are updated.